Several things in the movie editor go wrong. Clearing a caption field and moving to another clip leaves the old caption in place, so a caption can never be removed. Tapping record and stopping right away crashes the screen, because nothing was recorded yet, and the broken sound file would otherwise stay linked to the clip. The clip download also gives the read and connect waits each other's values. I want emptied captions to stick, a too-short recording to leave the clip with no sound and no leftover file, and each download wait to use its intended value.

Today addTextInList copies the two caption fields into mArrayListTextToAdd1 and mArrayListTextToAdd2 only when the field text is not empty. This skip is the whole problem. A user who deletes a caption gets an empty field, the copy is skipped, and the old text stays in the list. The fix is to always store what the field holds, empty string included. I should check that the code building the movie probably treats an empty caption as "no caption" rather than drawing an empty box.

In the stop branch of the record button, recorder.stop() is called with nothing around it. MediaRecorder throws a RuntimeException when it is stopped before any data was written. The exception escapes, and the release, the isRecording reset and the progress handler cleanup that follow are never reached. I'll catch that exception around stop only, so release and the rest still run. The bad file needs handling too. The path is only a local in the start branch, so I'll keep it in a field, recordFile, set when recording starts. In the catch I replace that path with "" in mArrayListRecordedAudiosPath and delete the file. I use Collections.replaceAll instead of an index because the path may probably sit in the list at more than one place, or at an index I'd have to work out again. Using "" assumes the rest of the code reads an empty entry as "no recording". That still needs a look where the list is read.

isRecording is currently flipped with !isRecording in the stop branch. It is true there, so the result is the same, but setting it to false says what is meant. It also can't drift if this code is reached in an unexpected state.

The download task calls setReadTimeout with TIMEOUT_CONNECTION and setConnectTimeout with TIMEOUT_SOCKET, which is backwards. I'll swap them. The same mistake appears in FixedVideosDownloader and gets the same fix there. That file also now treats a false result as a failure and not only a null one.

Tests should cover four things. First, emptying a caption field after it held text and switching clips leaves an empty string in the list. Second, stopping a recording whose stop throws does not crash, and it leaves recorder null and isRecording false. Third, in that case the list entry for the file is "" and the file no longer exists. Fourth, a normal stop keeps the path in the list. If a shadowed URLConnection makes it practical, a test could also pin which constant goes to each timeout.